On an expert's profile screen, the history list sometimes shows blank gaps where a past plan should appear. A plan that arrives without any matches gets its row hidden, which is intended. But when the list later reuses that same row for a plan that does have matches, the row stays hidden, so real plans vanish from the history. Rows for plans with matches should always be visible, however the list recycles them. The behaviour should also be covered by a screen test so it doesn't come back.

The history adapter in ExpertDetailBettingActivity decides what to draw in getView by checking whether historyPlans.get(position).getMatchs().size() is greater than zero. A plan without matches ends up with its row set to GONE, probably in the branch where that check fails. In the matches branch the code fills in the holder, including hitIcon for the "-201" lottery class, but it never makes the row visible again. Because ListView hands back recycled convertViews, a view hidden for an empty plan keeps that GONE state when it is rebound to a plan that has matches.

The fix I want is to set convertView to VISIBLE at the top of the matches branch, mirroring where the hiding happens, so each branch fully sets the visibility it needs. Another option is to reset visibility for every row right after the convertView and holder are obtained. But setting it inside the branch keeps the show and hide decisions side by side and makes the fix smaller. The empty-plan case doesn't change, and the per-field setup further down still runs as before.

The test in ExpertScreensTest opens the screen for "wang" and takes the history ListView (R.id.lv_act_prodetail) and its BaseAdapter. It saves a copy of the first plan's matches and clears the live list. It calls notifyDataSetChanged, settles, and asserts that child 0 is GONE. Then it restores the matches, notifies and settles again, and asserts that child 0 is VISIBLE. Going through notifyDataSetChanged should rebind the same recycled child, which is exactly the reuse path where the bug lives. The test needs ArrayList, List, ListView, BaseAdapter and the BettingExpertDetailBean imports.